Importing BPNs into a destination folder is unreliable. The source-to-destination path mapping can produce doubled slashes, and it rewrites any part of a path that happens to repeat the source root text, not only its start. Importing straight into the tree root also goes wrong: the BPN is not placed at the top level, and the path recorded on the created node does not match the tree's path form. Imported files should land in the same folder layout below the destination that the folder structure step builds, including when the destination is the root itself.

For each file node, the import currently maps its unrevisioned source path, and its containing folder, by calling String.replace on rootNode.path and substituting destinationRoot.path plus a "/". That replaces every occurrence, not just the leading one. So a folder or file name that contains the root text gets rewritten too. The extra "/" can also produce a double slash, depending on how the paths end. I want the mapping to treat the leading "root" of the source path as the only thing swapped. Concatenating destinationRoot.path with the rest of the source path after "root" keeps the sub-folders in the same place below the destination, the way createFolderStructure lays them out. I am assuming every unrevisioned path and containing folder starts with "root", which matches the tree path form the code documents. That deserves a look.

In createBpnFromContent, only paths starting with "root/" are stripped. A containing folder that is exactly "root" is left as is, and probably ends up as "/root" after the following leading-slash check. Matching on "root" instead makes the root strip to an empty string, which that check should turn into "/". After creation, the node path is rebuilt as "root" + path + name + revision. With a root folder this gives "root//name/rev". Building it from containingFolderNode.path removes that mismatch and keeps getUnrevisionedPath consistent.

A test should import into a nested destination and into the root, and check the stored node paths. It should include a source folder whose name contains the root text, and confirm that no double slashes appear in the transformed paths or folder map entries.